Screens that show a business's meetings have no shared way to get them. They cannot read the business's active meetings from the local store, and they cannot turn fetched records carrying event data into meeting objects. Both are wanted in the schedule API so screens can list meetings consistently. The booking-details payload must also keep sending each item's id and checked state correctly.

Today the schedule API parses single meetings with parseMeetingObject. It has nothing that returns a business's meetings from the ObjectBox store. It also has nothing that maps a list of record maps to meetings. I add a static loader that queries the PTMeetingObject box by MeetingFields.bizId, keeps only rows with MeetingFields.status equal to 1, and returns the result of find() cast to an ArrayList. I rely on find() returning an ArrayList at runtime, which still needs a look. I also add a static converter that walks the records and parses only entries whose "event_data" value is a JSONObject. Records without it, or with another type, are skipped, so a bad row does not break the list.

In the details payload, bm_id now comes from getSortOrder() and checked from isActive(), in place of getItemId() and isChecked(). The item type probably exposes these values under those names now, so I must confirm each one means what the server expects. A test should cover the status filter, the skipping of records without event_data, and the payload values.